The list adapters cast view-binding fields to their concrete view types before using them, for example countText to TextView and itemBackground to LinearLayout. These casts are noise and hide type mismatches, so binding fields should be used directly with their generated types.

In MultiTypeListAdapter, the album row sets its song count through a cast of holder.binding.countText to TextView. The selectable row swaps its background between bg_corner_10dp and bg_corner_5dp through a cast of itemBackground to LinearLayout. The binding probably already types these fields as the right views, so the casts add nothing. If a layout's view type ever changed, the cast would only fail at runtime and not at compile time. I drop the casts and call text and setBackgroundResource on the binding fields directly. setBackgroundResource is defined on View anyway, so it doesn't need LinearLayout.

AudioListAdapter has the same pattern for iconImage and titleText, and it gets the same cleanup. Other adapters probably still need a look. The risk is a layout that has several variants (for example qualifier-specific layouts) with different view types for one id. There the generated field could be a common supertype, and removing a cast would either not compile or lose an API. The build will show that. Behaviour should stay the same: the count text, the background swap for the selected position, the text colours, and checkIcon staying GONE in both branches. A UI test can pin down the selected versus unselected background and colour.